The null-parameter guards in callbacks such as the AdScheduler playback-finished reference call an opaque helper, `z.c_2.g`. Its meaning is unclear from the name. These checks should use the standard Kotlin parameter null-check consistently across the codebase, so they read clearly and behave the same everywhere.

Today `invoke` casts its argument to `PlayerEvent.PlaybackFinished` and passes it to `z.c_2.g` with the label "p0". It then reads the receiver as an `AdScheduler`. The existing comment says it updates the schedule from the player's `getDuration()` rather than from the event, with the same fixed false and 6 as the other paths. The guard's intent is a non-null parameter check, but the helper's name hides that. Many other callbacks repeat the same pattern: the cast event emitter, the web bridge handlers, the visibility runnable and the other ad-scheduler references. So I want one uniform replacement, not a local fix.

I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same "p0" label, and add the `kotlin.jvm.internal.Intrinsics` import. I'll leave the scheduling logic alone. I'll keep the label string so any failure message that names the parameter still says "p0". The helper's exact behaviour should be looked at to confirm it is equivalent. A test should pin down that a null argument still fails before the scheduler is touched, and that a non-null event still updates the schedule as before.